DownloadListAdapter carries two alias methods, copyImageFile and copyVideoFile, that exist only so the status image and video savers can call it by those names. The wrappers hide which copy routine each saver really uses. The savers should call the real copy routines directly so the aliases can be dropped.

Right now ImageClickListener's save path calls DownloadListAdapter.copyImageFile, and that method only forwards to copyFile. VideoClickListener calls copyVideoFile, which forwards to copyFileWithParents. The aliases add a layer of names that says nothing, and the comment above each call points readers at the alias instead of at the routine that decides whether an existing file of the same name is overwritten or kept. I'm deleting both wrappers from the adapter, so every caller has to move to the underlying method.

In this listener the call becomes copyFile, and the comment should name copyFile as well. The arguments stay as they are: the source file and a destination built from file2 plus the file's name. The same swap to copyFileWithParents happens in VideoClickListener. Because copyFile is what the wrapper called, the behaviour should be unchanged. A test should save an image whose name already exists in the destination folder and check the result matches what copyFile does, and check that the media scanner broadcast still fires.